The user, login and registration screens pass request and result codes around as bare numbers such as 10001, 10002 and 10008. These values are repeated across the user fragment, the user activity, login, register, OAuth and user-info screens. Nothing ties a sender to its receiver except both typing the same number, so one typo or renumbering silently breaks flows like refresh after login or closing the user screen after logout. I want each code defined once under a readable name and used everywhere, with no change in behaviour.

Today the user fragment starts LoginActivity with 10001 and refreshes its view when a result for 10001 arrives. It opens MessageActivity with 10008 from two places, the menu entry and the unread-message button, and starts the OAuth registration screen with 10002. Other screens depend on the same numbers. LoginActivity closes when it gets result code 10002, which RegisterActivity and OauthActivity set. UserInfoActivity sets 10006 on logout, and UserActivity reacts to that under request 10001. Each number carries meaning in two or more files, but only as a matching literal, and the comments are the only thing that says what each number means.

I am adding one shared holder of named constants in the util package, because these codes cross activity boundaries. A private constant in each class would still let the register screen and the login screen drift apart. Moving to the newer activity-result API would remove request codes entirely, but that rewrites every call site and callback, and this change should be a pure rename. The constant values have to stay exactly the same: login 10001, register 10002, reset password 10003, phone update 10004, password update 10005, logout 10006, message center 10008. UserActivity and UserInfoActivity check both the request code and the result code, so any mismatch would quietly turn off that handling.

Every file that uses these literals has to switch over at the same time: the fragment, UserActivity, UserDetailsActivity, LoginActivity, RegisterActivity, OauthActivity and UserInfoActivity. Each needs the new import. A test should pin the numeric value of each constant. It should also check that logging in from the fragment triggers refreshView, that logging out from user info finishes UserActivity, and that finishing registration closes LoginActivity.